The host presenter interface for the own-paycode screen is named PaymentPresenterApi2. The name says nothing about what the interface is for, and the "2" suffix is confusing. It should carry a name that ties it to the own-paycode feature, so callers can see its role at a glance.

Right now OwnPaycodeDisplayPresenter keeps a `navigator` field typed as PaymentPresenterApi2 and takes it in through `setView`, which overrides the declaration in PaycodePresenterApi. The implementation behind it is OwnPaycodePresenter. OwnPaycodeActivity obtains it with `getPresenterAPI(PaymentPresenterApi2.class)`. The auth, refresh and display fragments each reach it by casting the host to OwnPaycodeActivity. So the interface belongs to this one flow, and the generic versioned name only hides that. I'm renaming it to match its implementation rather than wrapping it in an alias or adding a second interface next to it, because two names for the same contract would leave call sites inconsistent.

This is a pure rename with no change in behaviour. Every import, field, Lazy type, return type and the `getPresenterAPI` class literal has to move to the new name together, including the `setView` signature in PaycodePresenterApi. Since the interface carries @PresenterAPI, lookup is probably keyed on the class, so I still need to check any generated or registered mapping. A test should pin down that the activity still resolves a presenter through the renamed interface and that `setView` hands it to the display presenter.